The shop screen reads the logged-in user's data through application accessors whose names do not match what they return. The login check calls an avatar-URL getter. The unread-order request fills "mid", "tel" and "token" from getters called device id, token and avatar URL. Full server URLs are also typed inline, and the same endpoint path points at different hosts on different screens. The shop screen should read each session value by a name that says what it is, and should take its endpoints from one shared place. Requests and the login gating must behave as before.

Right now ShopActivity decides whether the user is logged in by testing `LoveGolfApplication.getAvatarUrl()` for null. It does this in three places: before `loadUnreadOrderNum()`, on the order button and on the customer-service button. In `loadUnreadOrderNum()` the "token" parameter also comes from `getAvatarUrl()`. "tel" comes from `getToken()` and "mid" comes from `getDeviceId()`. So the accessor names are shifted against their meaning. The code works only because each caller knows the mapping. Anyone reading `getToken()` would reasonably pass it as a token and send the phone number instead. The URLs for `getGoodsType` and `seenoreadordernum` are literal strings. OrderActivity hardcodes the same `seenoreadordernum` path against a different host, so the screens can quietly disagree about where they talk to.

I'm fixing this across the activities together rather than only here. OrderActivity, HomeActivity and PlatformPayClubActivity use the same confused getters. A half-renamed set would be worse than either state. The application class probably gains properly named `getGid()`, `getTel()` and `getToken()` and drops the old mapping. That file still needs a look to confirm each getter returns the value its new name promises. The literal URLs move to constants in `ApiEndpoints`, `GET_GOODS_TYPE` and `SEE_NO_READ_ORDER_NUM`, shared with the other screens. I could instead keep the old getters and add comments, but that leaves the trap in place for the next caller.

The point is to keep behaviour identical. The login gate must now test `getToken()`, the value `getAvatarUrl()` used to return. Otherwise logged-in users would see `NewVersionDialog` instead of the order or chat screen. The three parameters must carry the same values they carried before: member id, phone number and session token. The AjaxCallback handling stays as it is. Whichever host the shared constant settles on changes where at least one screen sends its request, so I need to pick that host carefully.

A test should check three things. With a token present, ShopActivity opens WeiShopOrderActivity and Main2Activity and triggers the unread-order load. With no token, it shows the dialog and makes no unread-order request. The unread-order request sends "mid", "tel" and "token" populated from the member id, phone and token respectively, to the shared endpoint.